When the Google native interstitial has no ad, the dialog still appears from showDialog as an empty window with no close button and no timer, so only back press closes it. Calling showDialog in that state should show nothing. The Facebook native interstitial dialog needs the same behaviour.

When setup finds googleInterstitialAd null, it logs, notifies adListener if there is one, and returns early. No close listener or timer is ever attached, yet showDialog still runs its invokeWithException block and displays the dialog, which leaves the user stuck until they press back. The failure has already been reported at that point, so showing anything is pointless. I also treat a missing NativeAdView at R.id.splash_ad_container as the same state, probably because the layout was never set up. The comment by the early return currently says "only be closed by back press," so I need to reword it to match the new behaviour.

I could instead dismiss the dialog or wire up a close action inside that early return. Guarding at the top of showDialog is simpler, because the dialog never appears and no second failure report goes out. FacebookNativeInterstitialDialog gets the same guard for faceBookInterstitialAd and R.id.native_ad_container. A test should build each dialog with a null ad, call showDialog, and check that it is not showing. It should also check that a dialog with a loaded ad still shows.